The callbacks that TiCloudManage passes to TiCloudRTC when it creates and destroys the client name their parameters `i`, `s` and `hashMap`. The log lines built from them are hard to read, and so is the code in general. The parameters should carry names that say what they hold: error code, error message, and returned fields. Behaviour and log output must stay exactly the same.

Two anonymous callbacks have opaque parameter names. In `createClient`, the CreateResultCallback `onFailed(int i, String s)` logs "ticlo初始化失败：" plus `s`, and `onSuccess(TiCloudRTC, HashMap<String,String> hashMap)` does not touch the map. In `destroyClient`, the DestroyResultCallback `onFailed(int i, String s)` logs "ticlo注销失败" plus `s` plus `i`, then sets `rtc` to null. A reader has to work out that `i` is an error code and `s` is its message. I'll rename them to `errorCode`, `errorMessage` and `fields`, and change the string concatenations to use the new names.

This is a pure rename, so the logged text stays the same, including the order in which the message and the code are concatenated in the destroy failure log. The `@androidx.annotation.NonNull` annotations and the signatures stay as they are, so the overrides still match the SDK interfaces. Parameter names are local to each method, so nothing outside these callbacks needs to change. The rest of each method body (assigning `rtc`, registering the listener, clearing `rtc` on failure) stays untouched. No new test is needed beyond confirming that the project compiles and behaves as before.